Long-pressing a day in the month calendar grid should do something useful, but cells are reused from month to month. A long-press handler left from an earlier month must never fire on a blank filler cell or on the wrong date.

The month grid in MainDayActivity reuses the TextViews in calendarCells rather than rebuilding them. For each visible row, every cell is reset before the month is drawn. The click listener is nulled, the cal_rectgrad background is restored, the text size is set from dateFontSize, and the colour is set to transparent, so cells belonging to the neighbouring months stay invisible. Real days probably get their listener and colour again later in the loop. I am adding long-press handling to day cells, which brings the same reuse hazard the click listener already has. A cell that was a real day last month may be a filler cell this month, or hold a different date.

The reset is where click state is already cleared, so I clear the long-click listener there too with setOnLongClickListener(null) and update the comment to say "listeners". I could instead clear it only for filler cells, but resetting everything up front keeps one rule: every cell starts clean. Setting a listener again only on in-month days follows the pattern the click listener already uses. Note that setOnLongClickListener(null) still leaves the view long-clickable. That could give filler cells pressed feedback, so it needs a check. A test should move between months and confirm two things: a long-press on a filler cell does nothing, and a long-press on a day acts on that month's date.